The select-contest screen test, which runs when the friend list opens the picker, checks only the tap behaviour. A field beyond the player's balance stays on screen, and a field within it is handed back. It never checks what each field shows, and it only collects Joy-style fields, so cash contests are ignored. The test should also pin down that each field displays its name and fee, for both the Joy contest and the cash contest. A broken label or fee on either kind should fail the test.

Today the helper joyFields walks the decor view of the select activity and collects only JoyContestItem instances. The test then taps fields.get(3) and expects the activity not to finish, because that field is beyond the balance. Nothing asserts what any field displays. Cash contests render as a different widget, CashContestItem, so they never enter the list at all. A regression in the name or fee text of either kind would go unnoticed.

I'll widen the walker to collect both widget types, renaming it contestFields since it is no longer Joy-only, and import CashContestItem. The walk stays depth-first, the same order as before. Because of that, index 3 still refers to the "600 Joy contest" field, provided the cash rows come after the Joy ones in the view tree. I expect that, but I need to confirm it by looking at the layout, since the existing tap on fields.get(3) depends on it. Index 4 is then the cash contest.

Next I assert the full concatenated text via Screens.texts. The Joy field should read "600 Joy contest", then "600 joy". The cash field should read "₹2 contest", then "20 joy", then "3", then an empty line. Matching the whole string, not just checking that it contains something, pins both the content and the order of the text views. It also covers the empty trailing view, which probably belongs to an unset label; I'd check which view that is. The assertions run before the tap so the screen is still in its initial state. I'll update the class comment to say that each field shows its name and fee.